The slider's auto-cycle tests are too loose. They only show that the page has changed at some point after about a second of drawn frames, so a slider that advanced early or late would still pass. The indicator test has the same slack, waiting 4100 ms for a change. The wait for Picasso to deliver images is also short and can fail. I want the tests to check that a slide changes exactly when its duration runs out, not a moment before. I also want the image wait to be reliable, so these tests catch real timing regressions and don't flake.

Right now every timing test goes through `frames`. It steps the main looper 16 ms at a time and draws the decor view after each step. Although the helper's comment does not say so yet, the pager only scrolls while it is being drawn, and the description animation pushes the host's clock forward by its own length. So the clock a test sees after `frames(1000)` is not exactly 1000 ms. That is why `showsEachImageAndCyclesRound` and the dot-colour test can only assert "it moved eventually". There is a second problem in `showsEachImageAndCyclesRound`: it calls `setDuration(1000)` before the images load. The loading loop then advances the clock while we wait, so the cycle countdown has already started from an unknown point when the real checks begin.

For assertions about timing, I will stop drawing and only idle the looper, through a small `idleFor` helper. That keeps the clock exact. I will keep `frames` and update its comment to explain why drawing matters, because tests that need scrolling or animation still depend on it. I will move `setDuration(1000)` to after the image has arrived, so the countdown starts at a known instant. Then I can bracket the boundary: after 999 ms the current item must still be 0, and 2 ms later it must be 1. After another 1000 ms it must be back to 0, which proves the cycle wraps. My guess is that `getCurrentItem` updates without a draw, even though the scroll itself waits for one, but I need to confirm that. The indicator test becomes `idleFor(4001)`. I expect 4000 ms to be the default interval there, but that still needs checking against the slider's default. The no-cycle tests also switch to plain idling for 9000 ms. They only assert that nothing changes, so drawing adds nothing to them.

The image wait is the fragile part. Picasso loads on its own threads, and it seems to hand results back in batches on the main-looper clock. Advancing only 1 ms per step across 200 steps may never reach that delivery. I will allow 500 iterations, each sleeping 10 ms and advancing the clock 10 ms, so the clock keeps pace with real time.

What the tests should pin down: no change one millisecond before the duration ends, a change just after it, wrap-around on the next interval, the dot colours swapping at the default interval, and no cycling at all with one image or after `stopAutoCycle`.